The Ethernet circuit builder still asks the timing encoding for a circuit's size through an accessor the encoding type no longer offers under that name. It should use the encoding's current bit-count accessor so the connection sizes for Ethernet circuits still build.

In EthernetCircuitBuilder, each circuit kind gets an Ethernet ConnectionSize. That size is built from the timing encoding's stamp and a size that, per the comment, depends only on the encoding and the channel index. Today that size comes from getSize on the EncodingEnum, called with the channel index's int value. The encoding API around it is being reshaped, and the per-channel bit count is now reached through bitsFor. So the only fix needed here is to call bitsFor with the same argument. Everything else stays the same: the casts, getStamp, CircuitKind.ofIndex, and how the Pair is built.

I am not adding a shim back to getSize. Other call sites are moving to the new API in the same sweep, and the ConnectionSizes registry now points at this builder's defaultOperand. I still need to check that bitsFor returns the same value getSize returned for every encoding and channel. A test should fix the Ethernet ConnectionSize for a known encoding and channel index.